The fragment where a user enters the courier company and tracking number for a returned or exchanged order has names that make the code harder to follow than it needs to be. The tracking-number field is named as if it were a generic middle text view. The company parameter is named as if it held an ID, though it carries the company name. The inflated popup layout is called a list view. A constructor argument is misspelled. Please rename these so each name says what it holds, with no change in behaviour, because later work on this screen depends on reading it correctly.

Right now the fragment binds the EditText with id tuih_mid_edittext to a field called mMidTextView. In the click handler, the text of that field becomes mWuNum, which is the courier bill number. The name says nothing about that role, and it wrongly calls the field a TextView when it is an EditText. I'll rename the field to mBillNoText. That matches the "expressBillNo" key the value is eventually sent under, and the ViewInject annotation with the same id stays on the field. I'll leave the layout id alone, because renaming it would mean touching resources, and the request is only about readability within this file.

In the request-building code, the WebServiceParam local holding "expressCompany" with companyName is called paramsCompanyId. No ID is involved: it carries the name typed into mCompanyName. I'll call it paramsCompany, and the params.add call has to use the new name. The keys, the values and the order of the params list stay exactly as they are. Any reordering could matter to the service, so I'm keeping it untouched.

RequestHandler's constructor takes waitingMesage, which is misspelled. I'll rename it to waitingMsg and pass it through to super unchanged. It is a parameter name, so no caller depends on it. In showWindow, the LinearLayout inflated from spinner_down is called mListView. That is misleading twice over: the m prefix suggests a field, and the object is really the popup's container, while the actual ListView is found inside it. Renaming it to popupLayout means changing both the findViewById call and the setContentView call.

I'm deliberately not reworking the things the comments point out, such as the dp/pixel width conversion or where the dismiss listener is attached. Those would change behaviour, and this task is only about names. Every rename here is private to the class or local to a method, so nothing outside this file should need editing. I'll still search the project for mMidTextView to be sure, in case something reflective or generated refers to it. There's nothing new to test. The existing flow should still work: type a bill number, choose a company from the popup, and submit. The request should still carry orderId, expressCompany and expressBillNo with the same values as before.